In a serialized thread's card detail, jumping to a chapter from the catalog works: the jumped-to floor shows. After that jump, though, pulling up does not load the next chapter, and pulling down does not load the one before it. Readers of serialized posts expect to keep paging chapter by chapter from wherever they jumped in. Continuous reading around the chosen chapter should work in both directions, so that the previous chapter's floors sit directly above it and the next chapter's floors directly below it, in order.

When the catalog data arrives, the fragment reads each chapter's pid and desc and adds a SlingMenuItemBean to mSlingMenuItemBeans, which feeds the sliding-menu list adapter. That list only drives the menu UI. The RequestCardParameter that the presenter uses for paging gets stored in initViewAfterReq, but it never learns the ordered list of chapter pids. So after a jump, the request has nothing to step forward or back through, and pull-up and pull-down cannot find the neighbouring chapter.

I plan to keep a parallel list of DirectoryBean, one per pid, in catalog order, and hand it to the request parameter by calling setDirectoryBeanList in initViewAfterReq. I make it a single final list that the fragment owns and fills in place. The catalog may load after the request parameter is created, or the other way round, so sharing one list instance means the presenter always sees the current pids, whatever the order. Copying the list at hand-off would freeze an empty list if the catalog loads later. I still need to check how the presenter walks the list, and that setDirectoryBeanList exists on RequestCardParameter with the semantics I expect. I also need to check whether the catalog can be fetched more than once: if it can, the list would collect duplicates unless it is cleared alongside mSlingMenuItemBeans.

A test should open a serialized thread and jump to a chapter from the catalog. It should then drag up and expect the next chapter's floor, drag down and expect the previous chapter's floor, and assert that the three floors are adjacent and in order.